The helper that gathers session fields while a schedule response is parsed is called TypeSelectAction. The name says nothing about its job, which is to collect fields into one schedule session and to report which tags that session already holds. Anyone reading FixScheduleResponse has to open the helper to learn what it does. It should be renamed so its role is plain, with parsing behaviour unchanged.

FixScheduleResponse parses the message body through FixParser.parse and routes each field to onEvent. It keeps the current session's helper in an AtomicReference, because the lambda cannot reassign a local variable. Once a session field arrives, onEvent checks whether the current helper already has that tag. If it does not, the field goes into that helper. If it does, or if no session exists yet, a new helper is built around a fresh feature.combo.ScheduleSession, added to scheduleData, and then given the field. The helper's type, TypeSelectAction, reads like a UI action or a type-dispatch mechanism and hides the builder role. I am renaming it to ScheduleSessionBuilder, which says what it does. I am not merging its logic into ScheduleSession, because the tag tracking (hasTag) and the back reference to this belong to parsing, not to the session model.

The rename touches the AtomicReference type in the constructor, the onEvent parameter, the local variable, and the construction call. The class file itself has to be renamed along with its constructor. Other references to TypeSelectAction in the project probably exist and still need a search. The logic stays exactly the same, so the existing parsing tests should pass unchanged. The cases worth checking are that a repeated tag starts a new session and that scheduleData.complete() still sees every session.